The dashboard crashes when it is opened from a deep link or push notification whose id is not a plain number. A link such as an album URL with "id=42&x=1", a non-numeric id, an "app" link with only one path segment, or a push payload whose album, artist, playlist, video or content value is not numeric all end in an exception. A bad content id can also leave the loading dialog on screen. Malformed or tracking-tagged links should open the right item when the first value is a valid id, and otherwise do nothing, without crashing or hanging.

Today the deep-link handler splits the URI query on "=" alone and takes the second piece as the id. For "id=42" that yields 42, but any extra parameter sticks to it, so "id=42&x=1" gives "42&x". The album, artist and playlist branches then call toLong on it, which throws. A simply non-numeric value throws the same way. In the branch for "app" links, the code reads pathSegments[1] directly and compares it to null. That comparison never helps, because indexing a list with one element throws before the check runs.

The push-notification path has the same weakness. For each of content, album, artist, playlist and video, it calls toLong on the string from args, so one bad field takes the whole activity down. getSongContent shows the wait dialog first and then calls toLong on contentId. A non-numeric id throws there, after the dialog is already up and before any request is sent.

My fix is to split the query on both "=" and "&". For "id=42&x=1" that gives ["id", "42", "x", "1"], and the second piece is still the first value. I keep the existing position-based reading rather than parsing named parameters, because the handlers are keyed on the path, not on a parameter name. Every toLong becomes toLongOrNull, and the handler is called only when the result is non-null. Quietly doing nothing fits a link we cannot make sense of, and it is better than showing an error to someone who merely tapped a mangled URL. For the app branch I use pathSegments.getOrNull(1), so a short path simply falls through.

In getSongContent the wait dialog is shown before parsing. So when toLongOrNull fails, I dismiss the dialog before returning. Otherwise it would stay on screen with nothing to close it. The content branch of the deep link passes the raw string to getSongContent, so it now benefits from that guard with no change at the call site. There is also a `when` in the response handling that has no else branch. Probably some result states fall through it and leave the wait dialog showing. I add an else that dismisses the dialog. I should still check which states reach it, so that this does not close the dialog too early during a loading state.

Edge cases to cover: "id=" splits to ["id", ""], so the size check passes but toLongOrNull returns null and nothing opens. A bare "id" has size 1 and is skipped by the existing size check. If the query is null, splitArr is null and the app branch is tried, which now tolerates a single segment. Values that overflow Long also yield null rather than throwing.

Tests should pin the following. "id=42&x=1" on an album path opens album 42. A non-numeric id on each of the album, artist and playlist paths opens nothing and does not crash. An "app" path with one segment does not crash. Push args with a non-numeric value for one key still handle the valid keys. getSongContent with a non-numeric id dismisses the wait dialog and sends no request.